Loading coupons in MyCouponActivity adds the response data to the list through a cast to a raw Collection. That hides the element type and produces unchecked warnings. The coupon response's list should be added to the adapter's list with its real element type, with no casts, so the compiler can catch type mismatches.

Right now, when `couponResult.getCode() == 0`, the handler calls `couponList.addAll((Collection) couponResult.getData())`. Casting to the raw type, plus the extra `java.util.Collection` import, makes the call compile whatever `getData()` declares. The compiler then cannot check that the elements are really coupons. A mismatch would only surface later, as a ClassCastException when the list is read. The clean fix is for `getData()` to return a typed list, probably by giving `CouponResult` a generic or concrete data type; that class still needs a look. Then `addAll` can take it directly and the import goes away. The same pattern is being dropped in MyCollectActivity, where `((MyCollect) myCollectResult.getData())` becomes a plain call and the `MyCollect` import is removed.

Null data still matters: `addAll(null)` throws, and this branch doesn't check for null. MyCollectActivity does check. A test should parse a code-0 coupon response and confirm `couponList` grows with correctly typed items. It should also confirm the footer is removed once `getCurPage() >= getTotalPage()`.